Presenters across the app extend different base classes and use a different lifecycle vocabulary depending on where they were written. One uses init, another onUIReady, onAttach or onViewAttached. Teardown and visibility hooks vary the same way, and the list adapter is imported from several packages. The index screen presenter is one of these. It should move onto the shared base presenter in the base library and use that base's attach, teardown and visibility hooks and its list adapter. Its behaviour must stay the same. With one contract, hosts can drive every presenter the same way, and readers don't have to learn each presenter's own lifecycle naming.

Today IndexPresenter extends the app-level BasePresenter. It overrides onViewAttached to register a NetworkChangeReceiver for CONNECTIVITY_ACTION and to register itself on the EventBus. onDestroy undoes both before calling super. onUserVisibleChanged first removes refreshTask from the TaskScheduler, so at most one refresh loop is queued and the loop stops while hidden. The refresh runnable removes itself, calls fetchExchanges, and re-posts itself after ExchangeCodesManager.timeoutMillis. None of that logic is wrong. The problem is only that these hook names belong to a base class the other presenters are leaving. MarketTabPresenter and AccountPresenter are moving to com.renbetec.baselib.mvp.BasePresenter, which AssetDetailsPresenter already extends, and all three are moving to its attachView, detach and onVisibleChanged.

So I point the import at the baselib BasePresenter and rename the overrides to attachView(BaseCoreActivity, IndexView), detach() and onVisibleChanged(boolean). Each keeps its super call in the same position. I also switch ListAdapter to com.renbetec.baselib.ui.adapter. BaseView stays where it is. I could wrap the presenter in an adapter subclass that keeps the old names alive, the way the view-first attachView and onDestroy forwarding works for fragment presenters. But that adds another layer to an ordinary activity-style presenter, so I override the shared hooks directly. The comments that name the old hooks (onDestroy in the attach comment, onUserVisibleChanged in the runnable) need rewording, or they will point at methods that no longer exist.

Ordering in detach matters. The receiver unregister uses getActivity(), so it has to run before super.detach(), which probably clears the attached activity. The pairing rule still holds: a second attachView without a detach in between would register the receiver and the EventBus subscriber twice. So I must confirm that whatever hosts this presenter calls attachView and detach exactly once each. The callers that used to invoke onViewAttached, onDestroy or onUserVisibleChanged on this presenter still need a look. If the baselib base forwards visibility under a different trigger, the refresh loop could silently never start.

A test should pin down three things. After attach followed by detach, the presenter is no longer subscribed on the EventBus and the receiver is unregistered. Toggling visibility repeatedly leaves at most one refreshTask scheduled. Hiding the screen leaves none.